The rewards module hands the all-rewards view model factory a class named like a real use case, but it is built with no data source, unlike every other reward use case. The name misleads readers into thinking all-rewards data is fetched like the rest. I want the type's name to say plainly that it is a domain placeholder, with the wiring otherwise unchanged.

Today RewardsModule's provideAllRewardsUseCase returns a bare new AllRewardsUseCase() with no arguments. Its own comment says it has no data source, unlike the other reward use cases, which share the RewardsApi binding wrapping the Retrofit-created RewardsRemoteApi. provideAllRewardsViewModel then passes that object into RewardViewModelFactory. So the "use case" label promises behaviour the class doesn't deliver. I could instead inject RewardsApi and make it a real use case. That changes runtime behaviour and needs a design for fetching all rewards, which isn't the goal here. Renaming the type to RewardsDomainStub states what it is and leaves behaviour alone.

I keep the provider method names and the allRewardsUseCase parameter name. That way the Dagger factories, AllRewardsUseCaseFactory and AllRewardsViewModelFactory, keep their class names and only the types they reference change from AllRewardsUseCase to RewardsDomainStub. The import, the class Javadoc and the inline comment switch to the new name too. The domain class itself, RewardViewModelFactory's constructor parameter type and the component that wires everything still need a look, because they have to follow the rename. A test should check that AllRewardsUseCaseFactory.get() returns a non-null RewardsDomainStub rather than hitting its NullPointerException check. It should also check that AllRewardsViewModelFactory builds a RewardViewModelFactory from that provider.